On the advertisement order detail screen, a failed network request currently gives the user nothing: the spinner disappears and nothing else happens. A successful response that carries no data probably crashes or misbehaves. Users should see a "system busy" message on failure, and an empty result should be handled without trouble.

Two callbacks in AdvertisementOrderDetailActivity are weak. In the first request's onFailure, the code hides progressBar and calls t.printStackTrace(), so the user gets no feedback at all. The comments in the second request note that a transport failure there already shows a toast. The simplest consistent fix is to reuse showToast with the existing R.string.system_busy message, anchored on tv_customerService, right after the stack trace. I'll update the comment so it matches the new behaviour.

In the second callback, the success branch casts result.getData() straight to JSONObject and reads the customer-service fields. If data comes back null, every later access on jsonObject fails. I'll guard that branch with a null check on getData(). A null result then just does nothing, which matches how the error branch is handled quietly. A test should check that a failure shows the toast and that a success with null data does not throw.